TaskFinishCallback still calls the null-check helpers under the short, unclear names Intrinsics.a and Intrinsics.d, and it has no import for kotlin.jvm.internal.Intrinsics. Other files are moving to the descriptive Kotlin runtime checks. This one should match them: same null checks, readable names, and a file that compiles against the real Kotlin Intrinsics class.

Right now TaskFinishCallback checks the Resources from activity.getResources() with Intrinsics.a(resources, "") before it reads the orientation. It checks taskId with Intrinsics.d(taskId, "taskId") before it looks up the ReportEventItem in Analytics.eventReport. There is no import for Intrinsics, so it is unclear which class those one-letter methods resolve to. The plan is to import kotlin.jvm.internal.Intrinsics. Then a becomes checkNotNullExpressionValue, since resources is a return value, and d becomes checkNotNullParameter for taskId. That follows the mapping other files use, for example AnimalTab and LoveTab. The message strings stay exactly as they are.

Behaviour should stay the same. A null value still throws before orientation is read or the event map is touched. The empty message on the resources check is odd, but I am keeping it. Other callers of the old short names elsewhere in the project still need a look.

A test should pin down two things. A null taskId should fail on the check. With a non-null taskId, an existing item's finish count should go up by one.